The store map screen is still built on an old in-house map wrapper layer, an older store model and nearby-store reply, and an old wait dialog, none of which match what the rest of the app now uses. It needs to run on the Google Maps SDK directly and on the app's current store data. There is also a visible bug: tapping a store marker deletes every marker on the map and hides the tapped store's info window, so users can never see a store's name, phone, hours and address. Tapping a marker should show that store's details.

Right now MapsActivity talks to the map only through GoogleMapWrapper and its own Marker, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory types. It builds markers with setPosition and setIcon, reads stores as stores.StoreDetails with latitude, longitude and hours fields, parses the nearby-store call into responses.StoreResponse items, and shows a dialogs.WaitDialog. It also creates a StoreList in onCreate and keeps it in storeHolder, but nothing in this class appears to read it. The activity has to move onto the types the rest of the app now uses: GoogleMap and the com.google.android.gms.maps classes, app.model.StoreDetails, the nearby-store reply in app.model, and WaitDialogFragment.

Most of the move is mechanical. GoogleMap already offers InfoWindowAdapter and OnMarkerClickListener, and the SDK offers OnMapReadyCallback, so the adapter class, the click listener and onMapReady only change their declared types. The SDK's MarkerOptions uses position and icon rather than setters. The model changes field names: latitude and longitude become gpsLatitude and gpsLongitude, and hours becomes openHours, both in the two info window texts and where the markers are placed. I could keep a thin adapter layer so the old names survive, but that preserves exactly the indirection this work is meant to remove, and SDK types are what a test harness around the real GoogleMap can exercise.

The marker click handler is the real bug. It loops over markers and calls remove() on each, then calls hideInfoWindow() on the tapped marker. That wipes every store from the map and ensures the details never show. What the handler should do is close any other open window by calling hideInfoWindow on each marker, then call showInfoWindow on the tapped one, and keep returning true so the default camera move does not happen. The early return for the own-position marker stays as it is.

The copy from the reply into StoreDetails has to follow what the new reply's store actually offers. It has name, address, phone, business hours and coordinates, but no id, no open status and no branch. So the id, open and branch assignments go away, along with the "nonzero status counts as open" comment, and openHours comes from getBusinessHours. The info window still writes store.branch into its view, so for stores from the nearby search that field keeps whatever value the model defaults to. That is worth a look, but there is nothing in the reply to fill it from. storeHolder goes, along with its construction in onCreate.

Other pieces still need checking. MapCommand and anything else that builds StoreDetails for this screen should use the new model. The wait dialog has to be shown and dismissed the same way under its new type. The loader thread relies on getItems returning the store list that it casts element by element.

A Robolectric test should drive the activity through a MapCommand in SPECIFIED_STORE mode and feed onMapReady a GoogleMap backed by a recording fake delegate. It should check the title text, that exactly one marker sits at the store's coordinates, the camera call the single-store path makes, and the info window contents: name, the phone-plus-hours line built from openHours, and the address. It should also check that the back button finishes the activity. A follow-up case should cover a marker tap showing the window instead of removing markers.